The home timeline task is hard to read. It uses names like `dir_exe` and `after_id_exe` for the request parameters, and the callback setter's parameter is misspelled as `callbark`. It also uses redundant `data != null ? true : false` returns. The logic should stay exactly the same, but the code should read cleanly so future maintainers can follow the friends-timeline request without stumbling. The same setter typo in the unlogged home task should be fixed as well.

In `HomeTask.doInBackground`, the non-public branch starts `dir_exe` at `latest`. When params are supplied, it takes the direction from `params[0]` and the after id from `params[1]`, then builds the friends URL from `FRIENDS_URL`, the access token, `DIR` and optionally `After_id`. Both branches end with `return data != null ? true : false`, which is just a roundabout `data != null`. The `_exe` suffixes carry no meaning I can pin down. The parameters are a paging direction and an anchor id, so I'll call them `direction` and `afterId`. I'll collapse the ternaries to the plain comparison and rename `callbark` to `callback` in `setHomeCallBack`.

This is purely cosmetic. The URL strings, the order of concatenation and the return values must come out identical. I'm not restructuring the duplicated `HttpRequest.Get` calls, because merging them would change behaviour risk for no gain in a naming pass. Renaming a setter parameter doesn't affect callers. `HomeUnlogTask.setHomeCallBack` has the same typo, so I fix it there too for consistency. One thing I leave alone: the code still reads `params[1]` whenever `params.length > 0`. A single-element call would throw, as it already does today. A test, if anyone writes one, should simply confirm the generated URLs and the boolean results are unchanged for both branches.